The custom check box fires its listener for every state change, including ones our own code makes with setChecked while restoring or syncing state. Callers can't distinguish user taps from programmatic updates, so handlers re-run on refresh. The listener should report only user toggles.

Right now CustomCheckBox overrides setChecked, compares the new value with isChecked(), and calls mOnCheckedChangeListener.onCheckedChangeListener whenever the state actually changes. That means any code that sets the box to reflect saved or external state also triggers the listener, which can loop back into whatever the listener updates. The class comment even advertises this behaviour.

A tap on a compound button goes through toggle(), so I'll drop the setChecked override and override toggle instead. It calls super.toggle() and then reports isChecked() to the listener. A programmatic setChecked then falls through to the parent unreported. Since a toggle always flips the state, I don't need the "changed" check any more. The class comment has to be rewritten to say setChecked changes are not reported. Callers that relied on setChecked notifications probably need a look. A test should pin down two things: a tap or a toggle() notifies the listener with the new state, and setChecked(true/false) does not.